Catch blocks in this class and many others rethrow runtime exceptions through a shared wrapping helper, but it goes by two different names (ErrorTrace in some classes, RuntimeErrors in others). It should have one name everywhere. Separately, the small character-conversion helper in these classes crashes when given an empty string. It should return an empty result instead.

Every catch block in ArgumentTrace passes the RuntimeException and a context message to ErrorTrace.wrap. The message is built from the strings table plus the argument values and a closing parenthesis. Classes such as FrameRenderer do the same thing through RuntimeErrors.wrap. I'm moving all call sites to a single ExceptionWrapper.wrap and keeping each message exactly as it is now. Any reference left on an old name should fail to compile, so the build tells me whether I have caught them all. I still need to check the files I haven't opened yet.

The other problem is in toCharsXor. It tests ac.length < 2, which is also true for an empty string, so ac[0] throws ArrayIndexOutOfBoundsException on a zero-length array. Changing the test to ac.length == 1 keeps single-character inputs XORed as before (0x76 here) and returns empty arrays untouched. A compound length > 0 check would work too, but == 1 says the same thing more directly. The same helper, with different XOR constants, appears in MatrixCache, StateHolder2, SpriteData, NodeProcessor, ModelLoader and FrameRenderer, and each copy needs the same fix. A test should check three cases: an empty string gives an empty array with no exception, a one-character string is still XORed, and longer strings are not changed by this branch.